The annotations that mark controllers, routes and HTTP verbs in the embedded HTTP service have names that say nothing: TypeMarker, ValueMarker, and MethodMarkerOne through MethodMarkerFour. Anyone reading a controller has to look up which marker means GET and which means POST, and the route registration code in Utils is just as hard to follow. I want these annotations renamed so that each name says what it does: controller class, route path, and GET, POST, PUT and DELETE. The routes and the verbs they answer to must stay exactly as they are now.

Right now registerRoutesForPackage walks the classes in the app's dex file. For each class it checks for a TypeMarker annotation. If the class has one, it looks at every declared method and reads the path from ValueMarker.value(). It then builds a RouteInfo that holds the path parameter indexes and the handler method. The verb comes from whichever marker is present. MethodMarkerTwo maps to GET, MethodMarkerThree to POST, MethodMarkerFour to PUT and MethodMarkerOne to DELETE. If none is present, the verb falls back to GET. The only way to learn that mapping is to read this if/else chain, and every controller carries it without explaining it.

The fix is a plain rename that follows that mapping. TypeMarker becomes ApiController and ValueMarker becomes RoutePath. MethodMarkerTwo becomes GetMethod, MethodMarkerThree becomes PostMethod, MethodMarkerFour becomes PutMethod and MethodMarkerOne becomes DeleteMethod. I am keeping the current structure on purpose: separate marker annotations per verb, the same order of checks, and GET as the default. One alternative the code suggests is folding the verb into RoutePath as an attribute. That would change every call site's semantics and the registration logic. The goal here is readability without any change in behaviour, so I want the rename to be mechanical. The javadoc on registerRoutes and registerRoutesForPackage names the annotations, so that text changes with it. The local variables apiTypeMarker and methodMarker become apiController and routePath.

The order of the checks matters if a method ever carries more than one verb annotation, because GET is tested first. I keep the order exactly as it is so that any such method still resolves the same way. The path string passes through unchanged as well. That includes case differences such as "api/session/..." next to "api/Session/...", and the {param} segments. I am not normalising anything.

The annotation declarations themselves have to be renamed in the annotation package. They must keep runtime retention and their targets, or getAnnotation will return null and no routes will register at all. Every controller that imports the old names needs updating too. SessionController, AnswerController and AccountController clearly do, and probably others in the api and web packages as well. Everything uses reflection on class literals, with no string lookups of annotation names, so the compiler should flag any file I miss. I still want to search for the old names, including in comments.

For verification, a test should register routes for the app package and confirm that a known route resolves to the same handler and verb as before. Good candidates are Account/Login as POST, api/answer/{answerId} as GET and api/answer as POST. A test should also confirm that a method with only RoutePath still defaults to GET. It should confirm that path parameter indexes, such as the two in api/Session/{sessionId}/content/{contentId}/answer, are recorded unchanged.